The covers bottom-sheet view model no longer fits the shared base view model. Its own private state field collides with the base's state stream. Its exception decorator is not treated as the base's overridable one. Errors are pushed to a stream the base apparently no longer provides. Errors need to reach the base UI state again, while the sheet's own state observers keep working.

Today CoversViewModel keeps a private `state` copy of CoversState and mirrors it into stateLiveData from publishState. onError copies that state positionally, putting the decorator's exception info into the first field and false into the second (exceptionInfo and isLoading), then posts it to uiStateLiveData. The base view model now seems to expose its state stream as `state` and to declare exceptionDecorator as overridable. So the local field shadows the base member, the plain `private var` decorator clashes, and uiStateLiveData is probably gone. The related filters and order-information view models need the same treatment.

I'll rename the local copy rather than the base member, because the base name is shared by every view model. The decorator becomes an `override` and stays nullable, so a missing decorator still yields null exception info. onError writes to the base `state`, and publishState keeps posting to stateLiveData, so nothing the sheet observes moves. Tests should pin that publishState's defaults keep the previous allSelected and count, and that onError emits on the base state with loading false and the mapped or null exception info.